The device profile API has names that do not match what the methods return, which misleads anyone reading or calling it. Methods named for bitrates, frame rates and key-frame intervals actually return chroma and planar offsets and Y, U, V and UV strides, which fall back to a caller-supplied value. Audio and flash flags are really configure-audio, configure-video, HW2D and swap-UV settings. Checks named like tablet, supported or low-end are plain SDK-level tests. The device-id getter returns an unsupported reason. One check named for KitKat tests SDK 18. Please rename these so each name says what it returns, with no change in behaviour.

Today BaseConfig implements DeviceProfile with names that have nothing to do with their values. getVideoBitrate and getAudioBitrate return 0, and OverrideConfig backs them with chromaOffset and planarOffset settings. getVideoBitrateFor and getAudioBitrateFor return their int argument as a fallback, and the override reads strideY and strideUV. getFrameRate and getKeyFrameInterval halve the argument, and the override reads strideU and strideV. isTablet, isSupported and isLowEnd are SDK_INT checks against 16, 14 and 17. isKitKatOrLater tests SDK_INT >= 18, which is Jelly Bean MR2, not KitKat. getDeviceId returns unsupportedReason. The parameter names (isHighRes, unused, wifi, length) are just as wrong, and the DeviceProfile javadoc describes wifi and clip-length arguments that the code does not use that way.

I could add correctly named methods and keep the old ones as delegating aliases. That would leave two vocabularies for the same values, though, and the wrong names are the actual problem. So I am renaming in place across DeviceProfile, BaseConfig and OverrideConfig. The boolean argument becomes portrait and the int becomes fallback, because OverrideConfig uses them that way. The version checks take Android release names that match their thresholds: IceCreamSandwich for 14, JellyBean for 16, JellyBeanMr1 for 17, JellyBeanMr2 for 18. The internal call in the size-list method has to follow the renamed check. The OverrideConfig javadoc about which getters survive a null settings also names that method, so it needs the same update.

Every method keeps exactly the behaviour it has now. That includes the integer halving in the U and V strides, where 30 gives 15 and 1 gives 0, and OverrideConfig's version of the MR2 check, which returns SDK_INT >= 0 and so is always true. Any other DeviceProfile subclasses and every caller probably use the old names, and they still need a look and an update. Otherwise the build breaks, or an @Override stops matching.

Tests should check that behaviour is unchanged under the new names. In BaseConfig the offset getters should return 0, the Y and UV strides should return the fallback, and the U and V strides should return fallback / 2, including odd values. The version checks should keep their thresholds. In OverrideConfig a zero stride setting should fall back, and the size list should still come back empty when the requested size is null on SDK 18 and up.